The voice-playback step of the profile card test is in a debugging state. It reaches into the activity's private mediaPlayer field through reflection, prints "DBG" lines on every tick, and asserts that the progress ring sits somewhere between 1 and 99 after one second, which depends on fine timing of the shadowed player. It should instead state plainly what the user sees: tapping the play button starts her 3-second voice, and once it has run its course playback stops on its own and the ring returns to zero. It should do this without reflection or console noise, so the test stays readable and stable.

Right now the test clicks ivPlayStatus and then steps the main looper ten times in 100 ms slices, printing the MediaPlayer shadow state, the rpbVoice progress, and the view model's onVoiceStatus, onCurrentTime and onCurrentPlayTime. It then checks that progress is in 1..99, idles three more seconds, and expects progress 0. The instrumentation was scaffolding for finding out why the ring did not move the way I expected. Keeping the mid-playback progress check ties the test to how the ring is redrawn against the looper clock, and the reflection on "mediaPlayer" breaks as soon as that field is renamed.

The view model already exposes everything the test needs through ProfileScreens.vm(a). So right after the click I assert that onVoiceStatus is EnumApp.VoiceStatus.PLAYING and that onCurrentTime is 3_000L, which pins the clip length the comment talks about. Then I idle four seconds, past the three-second clip with some margin so the completion callback and any follow-up posts have run. After that I assert PLAY_STOP and progress 0. This checks the start and the end through public state instead of sampling a moving value in between. It needs the EnumApp import, and the reflection field, the println calls and the loop all go away.

A possible problem is whether onCurrentTime holds the duration in milliseconds and is set synchronously on click. It probably is, because the old debug line printed it right after the click, but I should confirm it against the view model. The generated binding for the date-style profile screen also now runs its included bindings through executeBindingsOn. I don't expect that to affect this test, but I'll run the whole ProfileCardTest class to make sure the surrounding steps, such as the tvOkUntilTip visibility check and the stale-link step, still pass.